The store-picker dropdown in the goods selection screen tracks whether it is open with its own boolean. That boolean has to be kept in step with the real popup state from several places, and it can drift. The toggle should always follow what the popup is actually doing: a tap opens it when it is closed and closes it when it is open. The same store popup in the other screens should behave the same way.

Right now showPopupWindow in ChooseStorageGoodsActivity builds the PopupWindow on first use, shows it under type_list and sets isShowPopup to true. Later calls branch on that flag: either dismiss and clear it, or reset the width from type_list and show again. An OnDismissListener clears the flag when the popup closes from an outside touch, and changeStore clears it again after its own dismiss. The real state therefore lives in PopupWindow, and it is copied into a field that five places have to update. The `else if (!isShowPopup)` branch is also redundant, since it can only be reached when the flag is already false.

PopupWindow already reports its own state through isShowing(), so I will branch on that and drop the field, the dismiss listener and every assignment to the flag. I could keep the field and patch the sync points instead, but that keeps the same drift risk for no benefit. With the listener gone, an outside tap or a back press needs no bookkeeping, because isShowing() is false once the window closes. The first-use path stays as it is: it creates, configures and shows the popup, and each later show still re-reads the width from type_list. changeStore now only calls dismiss on the popup. The doc comment on showPopupWindow mentions isShowPopup and needs rewording.

AddSMSActivity and ChooseSaleGoodsActivity have the same pattern, so I will apply the same fix to both. A test should check four things. Tapping opens the popup, and tapping again closes it. After an outside touch closes it, a single tap reopens it. Choosing a store closes the popup, and the next tap opens it again.